The calendar DIY preview screen is hard to read because several names say the wrong thing. The field holding page 0's width-to-height ratio is called as if it were a rotation. The zoom popup field is named like an image view, though it holds a PopupWindow. The mask file name passed to the colour helper is a cryptic two-letter parameter. Please give these clear, accurate names and tidy the trivial temporary in the adapter's holder creation, without changing any behaviour. Misleading names like these invite wrong fixes the next time someone works on cell sizing or the zoom preview.

Right now the activity keeps a float called mRotate. onCreate sets it to page 0's getDiyDisplayWidth divided by its getDiyDisplayHeight, and the comment above that calculation already calls it a width-to-height ratio. The holder code then sizes each cell from it: it sets the width to half of w and the height to that width divided by mRotate. Nothing rotates anything, so the name tells a reader something false. Someone fixing a layout bug could easily think the value is in degrees, or reach for it during orientation handling. I'm renaming it mAspectRatio. The math stays exactly the same, including that the background's height uses lp.width rather than lp1.width. Both are w / 2, so the result doesn't differ, and I'm leaving that as it is.

The second name is mImageViewTouch. It is declared as a PopupWindow and comes from PopupWindowUtil.getZoomImageView. It is built lazily on the first tap, fed a bitmap through PopupWindowUtil.setBitmap, shown centred on mView, and dismissed in onDestroy. The name suggests a touch-enabled image view, which is probably what sits inside the popup, but the field is the popup itself. I'm calling it mZoomPopup. It has three uses to update: the null check and creation in the click listener, the setBitmap and showAtLocation calls, and the dismiss in onDestroy. The lazy, build-once behaviour, and the comment saying the popup is reused, stay as they are.

The third is the parameter of changecolor. It is called mc, but the method doc talks about maskpath, and the values it compares against are mask image file names. Naming it maskPath makes the link to the maskpath field obvious. I'm keeping the method name and its four string comparisons exactly as they are. The doc comment already warns that a null maskpath throws on equals. I'm not changing that either, because this is a naming pass, not a behaviour change, and the callers guard it with isCalendary.

In onCreateViewHolder, the holder is stored in a local only to be returned on the next line. Returning the new MyViewHolder directly reads better and changes nothing.

I considered a larger cleanup: pulling the page-0 lookup into a helper, or turning the colour mapping into a table keyed by file name. Either would touch behaviour-adjacent structure and widen what needs reviewing. The goal is readability at no risk, so plain renames inside the file are the right size. All three are private members or a private method's parameter, so no other file references them. I'll still run a quick search for mRotate and mImageViewTouch to confirm nothing like reflection or a layout binding uses those names. There are no resource or string changes.

Since behaviour shouldn't move at all, a test would pin down what already happens. Each cell's image and background get width w / 2 and height (w / 2) divided by page 0's display ratio, truncated to int. Tapping a cell twice creates the zoom popup only once and shows it each time. Each of the four known mask names sets its matching calendar drawable, and an unknown name leaves the background unchanged. onDestroy dismisses the popup when one exists and doesn't fail when none was ever created.